The event bus and its coroutine-scope helpers are imported from several different packages across the codebase. Call sites also disagree on which scope accessor they pass when subscribing or posting. AppLockManager should use the single shared event bus and its accessor, the same as the other lock and scan code, so that app-lock events travel through one consistent channel.

AppLockManager currently imports CoroutineScopes and EventBus from app.coroutine and ActivityNavigator from app.navigation. In its init block it subscribes to AppLockEvent with CoroutineScopes.appScope(), using the t0_2.v handler. The other lock and scan files are moving to the events package, and their posts and subscriptions are switching to CoroutineScopes.getEventBus(). If this file stayed on the old imports and accessor, it would be the odd one out. It might also fail to resolve once the old packages stop supplying these types. It would be simplest to keep appScope() and only change the imports, but that would leave this subscriber on a different accessor from the publishers. That mismatch is exactly what the consolidation is meant to remove.

So I am repointing the imports to events and navigation.ActivityNavigator and calling getEventBus() in the subscribe call. The event type and handler stay as they are. A test should check that an AppLockEvent posted through getEventBus() from another component still reaches the t0_2.v handler after init. Init launches loadAppStates asynchronously, so the subscription must not depend on that call finishing first.